Stat reporting through HikStat is inconsistent: call sites use logEvent, reportEvent or reportActionResult for the same kind of numeric event. These should go through the single onEvent entry point so every event is reported the same way and the helper's API stays consistent.

In PlayViewHolder, the cloud-expiry prompt has two branches. One shows the countdown right away. The other runs when getValidDate() is 7 or less. Each branch makes the layout visible, sends UPDATE_COUNT_DOWN and then records event 13086 through HikStat.logEvent. Other classes do the same kind of thing but use reportEvent or reportActionResult, some with an event id alone and some with the id, 1, a timestamp and an error code. I am standardising on onEvent with the same arguments at every site.

This is a straight rename. Ids, argument order and where each call sits in the control flow stay exactly as they are. The 13086 call stays after the countdown message and before the return in both branches. I still need to search the rest of the project for leftover logEvent, reportEvent or reportActionResult callers. The related renames elsewhere, SDCardUtil.isSDCardAvailable and DevPwdUtil.savePassword, belong to the same cleanup. A test should check that showing the expiry prompt in either branch fires event 13086 exactly once.